Several data-binding classes still refer to their included child layout by an old field name, such as layoutInfoSection in MarginPlusActivationBinding2. That name no longer matches the include the base binding exposes. These bindings need to register, invalidate, check and execute the right child. They should also decline any variable set on them, since they have none of their own, so the project compiles and the included layouts rebind properly.

Today MarginPlusActivationBinding2 passes layoutInfoSection to setContainedBinding in its constructor. It also checks that field in hasPendingBindings, invalidates it in invalidateAll, and runs executeBindingsOn on it at the end of executeBindings, which happens on every pass. The include field in the ScrollProgressBinding base is now probably named includedList, so each of these four places has to point at includedList. Renaming only some of them would leave the child registered but never executed, or executed but never reported as pending. I keep the existing dirty-flag logic as it is, including the value 2 set by invalidateAll and the image tint branch.

The class also lacks a setVariable override. A binding that declares no variables should return false for any id rather than reject the call some other way. The same rename-plus-setVariable pattern applies to the sibling bindings, such as ADRatioBindingImpl, SearchBinding3 and CheckInternetBinding, and probably to others, so I make them consistent. A test should check that after invalidateAll the child reports pending bindings, and that executePendingBindings then clears them. It should also check that setVariable returns false.